The four shortcut click handlers in HomeFragment (太空人, 海贼王, 秒速五厘米, 蜡笔小新) are harder to read than they need to be. Each one copies the enclosing fragment into a local, fetches the activity into another local, and only then starts DongtaiListActivity. Those throwaway variables also keep two imports alive that nothing else needs. I want the handlers trimmed so each one plainly reads "open the list screen with this title and file". Behaviour must not change: the same extras ("title", "fileName") and the same asset paths. Tab2Fragment's click and post handlers have the same clutter and should be tidied the same way.

Each shortcut listener in HomeFragment does the same thing today. It assigns HomeFragment.this to a local typed as Fragment. It builds a Pair array with "title" and "fileName". It calls requireActivity() on that local and stores the result in a FragmentActivity local. Then it passes that to AnkoInternals.internalStartActivity with DongtaiListActivity.class. The two locals add nothing. Inside an anonymous View.OnClickListener, an unqualified requireActivity() already resolves to the outer fragment's method, because the listener interface has no such member. So the code can call requireActivity() directly as the first argument.

I'm not pulling the four listeners into a shared helper, even though they differ only in the title and file path. That would be a bigger restructuring than this cleanup calls for. It would also move the comment about fileName needing to live beside 动漫.json away from the first handler. Keeping the four listeners separate preserves the exact extras and asset paths for each view id: ll_haizeiwang, ll_miaosu, ll_labixiaoxin and the first shortcut.

With the locals gone, HomeFragment no longer needs the androidx Fragment and FragmentActivity imports. I'll drop them, but first I'll confirm nothing else in the file uses either type, or the build breaks. Timing does not change, since requireActivity() is still called inside onClick rather than at setup.

In Tab2Fragment the same pattern appears. The item-click handler and the topBar post Runnable both alias Tab2Fragment.this. I'll pass Tab2Fragment.this straight into getAdapterOf, setItemOf and getItemOf. I'll call requireActivity() unqualified for the activity. There I'll keep the FragmentActivity local, because the checkNotNullExpressionValue call still reads it. The setItemOf call must stay ahead of showAdFor, as the existing comment requires.

A test should check that tapping each HomeFragment shortcut launches DongtaiListActivity with the expected "title" and "fileName" extras. It should also check that the Tab2 detail screen still gets the last clicked entry's title and content.